The feed parser follows external entity references and external DTDs declared in incoming feed documents, so parsing an untrusted feed can read local files or make network requests. Feed parsing should work from the document's own content and never fetch or include outside resources.

Right now the DocumentBuilderFactory is only namespace-aware and non-validating. Turning validation off does not stop the parser from loading external DTDs or expanding external general and parameter entities, so a feed's DOCTYPE can pull in outside content. I want to keep the parser and its error handler as they are and only configure the factory before newDocumentBuilder is called. I'll enable the XMLConstants processing-limits feature, turn off external general and parameter entities, and turn off the Xerces nonvalidating load-external-dtd feature. I'm not rejecting DOCTYPE declarations outright, because some real feeds include one and should still parse.

setFeature can throw ParserConfigurationException, which the method probably already declares because of newDocumentBuilder. I still need to check that, and I need to add the XMLConstants import. One edge case: a feed that uses entities defined only in an external DTD will probably now fail with an undefined-entity error, and that error goes to the existing handler. Tests should cover three things. A feed with an external entity pointing at a local file must not have that file's content in the parsed result. A feed whose DOCTYPE names an unreachable DTD must still parse. Internal entities must still expand.